HTTP result codes are scattered through the networking layer as bare numbers: 200 for success, 401 for expired login, and others. The meaning of each number is unclear, and changing one means hunting down every copy. Give each code a single named definition that all callbacks and interceptors share.

Right now SimpleCommonCallback converts an unreadable body into a synthetic error with code 401 and the message "登录过期或失效". It only parses the amended body into the target type when the code equals 200. The same literals appear in HttpCallBack, HttpListCallBack, TagEditView and HttpX_. Nearby there are also 500 for no network, 404 for a generic error and 201 for a failure caught in HttpX_. Because nothing ties them together, a backend that changes its success or token-error code would force edits in many places, and a single missed edit would make the callbacks disagree with each other.

I'll add a Constant class in the http package with named fields and import it everywhere. Keeping the old values is essential. The 401 has to stay equal to what HttpCallBack and HttpListCallBack check, or the token-expiry redirect to login breaks. Those constants also have to be compile-time constants, since HttpListCallBack uses them as switch case labels. A test should confirm that success parsing and the login redirect still fire for the same codes as before.